The app launcher that runs MainActivity under Robolectric from the README's "steps" property can tap, type, drag, go back, wait and take shots. It has no way to simulate the app being closed and started again. Group-round sessions are now meant to survive a restart, so we need a step that starts the app anew on the same storage, with a fresh activity and view model. That lets us watch the saved session come back and capture shots of it.

Right now the launcher builds MainActivity once with Robolectric.buildActivity(...).setup(), keeps only the activity, finds the ComposeHostView under android.R.id.content, and runs every step against that host. Because the controller is dropped straight away, nothing can tear the activity down or build a new one. The related change saves the group session, encrypted and with an expiry taken from the gateway's TTL, so it can be restored after a restart. Checking that needs a real second start.

I'll keep the ActivityController in a variable. I'll add a "restart" step that runs pause, stop and destroy on the old controller, then builds and sets up a new MainActivity and looks up the host again. The activity and host variables have to be reassignable so later steps use the new ones. I'm staying within one Robolectric process instead of launching a new one so that storage carries over. Whether a fresh view model really comes out of this, and doesn't survive through a retained store, probably still needs a check against how MainActivity gets it. The header comment must list the new step. A good check is a run like "tap Join; … ; restart; shot after", where the rejoined round shows up after the restart. It is worth noticing that restart doesn't call settle or print the way the start does, so whether the other step types do this for themselves still needs a look.